The catalogue product page shows the product's pictures, brand and name, but not the selected offer's price and no way to put the product in the basket. Shoppers should see the price and be able to add the product and adjust its quantity from that page.

The add-to-cart plumbing already exists. The AddToCartSuccess side effect, the OnAddToCartPressed and AddToCartSuccess actions, and the view model's onAddToCartClicked all carry a ProductPdp. The catalogue screen, though, works with a plain Product. It already uses Product for OnHeartClicked, and it reads product.offers to decide hasMultipleOffers. Wiring the screen to onAddToCartClicked therefore means either converting Product into ProductPdp at the screen or widening these signatures. I widen them: this side effect's product field becomes Product and the ProductPdp import goes away. Every constructor and consumer of AddToCartSuccess then has to be checked, probably including the analytics and tracking handlers that read product fields. Any field those handlers take from ProductPdp needs an equivalent on Product.

On the screen, the offer's price sits next to a basket control driven by basketItemQuantityToSell, which falls back to 0 when it is null. The first press goes through onAddToCartClicked, which takes isHomeDeliveryNal from the offer's channel type. Later presses of + and - call updateBasket with the new quantity. A test should open a product from the drive catalogue, find the price and the basket control by content description, press add, and assert that the basket route is hit.